The KYC custom views show their validation alerts through the old `DialogUtils` helpers, with a mix of `showAlertDialog` and `showDialog` calls. We are moving these views to one shared dialog helper. The referee POI view should keep its behaviour: the same missing-image messages and the same refocus when the user dismisses the alert.

In the referee POI view, validation returns true at once if `isSameAsPoa()` holds. Otherwise it checks `frontImageSet` and then `backImageSet`. If either is missing, it calls `DialogUtils.showAlertDialog` with the context and a message ("Please upload Referee POI front image." or "...back image."). The callback then invokes `focusNeedListener` with the `issuePlaceTil` layout, and validation returns false.

The project is moving these views off `DialogUtils` to the top-level `showContextDialog`, so this view should follow. Here the change is only a call-site swap: drop the `DialogUtils` import, import `showContextDialog`, and keep the arguments and trailing lambda. The call passes `context` and a named `message`, and the lambda ignores its parameter. So `showContextDialog` needs to accept that call and a trailing callback. Its signature still needs a look, especially to confirm that the trailing lambda runs on dismiss the way the old OK callback did. A test should check that a missing front or back image shows the right message, returns false, and fires the focus listener for `issuePlaceTil`.